The push-06 app-event test does not exercise the real app. It builds a bare Activity and invokes the launch-event lifecycle hook by hand, with sign-in and waiting borrowed from appstore test helpers. Because of that, it cannot show that a genuine launch records the appLaunch event and uploads it. The test should boot the real main screen after a normal sign-in and check that the event reaches the backend for u1001.

Right now the test signs in through signInZhangsan from the appstore feature package. It grants READ_PHONE_STATE, sets up a plain android.app.Activity, and then calls AppEventMainActivityCycle().onCreate(main, null) itself. Last, it polls with waitUntil until backend.push.eventLogs("u1001") is non-empty. Since the cycle is driven by hand, the test would still pass if the plugin were never registered on the main activity. That is exactly the wiring a user depends on.

I want to set up MainActivity2 through Robolectric and let the registered cycles run the way they do in the app. The other tests in this set are moving the same way: the splash tests now drive SplashActivity instead of host stubs. For sign-in and waiting I plan to use BootedSignIn.signIn and BootedSignIn.waitFor, which the contact tests already use. That drops the cross-feature import from appstore.

The permission grant has to come before setup, or the launch event probably cannot read phone state. I keep the assertion the same: there is exactly one log, and it contains "appLaunch" and "u1001". Booting the real screen could fire other cycles too, and the single() call already fails the test if a second event is logged.